The legacy message centre tests do not match how the app behaves on a device. The account they build has no push token. Picasso is never given the application, which its own provider would do on a device. The gallery test hands over a plain cache file path, but the gallery really returns media-store content URIs. The send checks assume the newest message is the last item in the thread, which breaks as soon as the server orders or adds messages differently. The tests should set up the app as a device would and check what the server actually stored.

Right now the setup signs Sam in through the auth call, creates the account and loads tables and messages. The account never gets a push token, although FCM would always have supplied one on a device. Picasso is never initialised either. On a device its content provider, merged in from the AAR, hands it the application. Under Robolectric nothing does that, so any screen that loads an image through Picasso depends on setup the test never performs. I set the GCM token to "device-token-1" before createAccount so the account keeps it, the same way HelpTest will. I also install a Picasso singleton built from the HipApplication. setSingletonInstance throws IllegalStateException if an instance already exists, and with several tests in one process that is likely to happen, so I catch that exception and ignore it.

The image test writes tap.png into cacheDir and passes its filesystem path back as the gallery result. The gallery does not work that way. It lists media-store entries, so the path the thread receives is a content URI string. I want the upload to go through the same route. I compress the blue 64 by 48 bitmap into a byte buffer and use a content URI under media/external/images. I register an input-stream supplier for that URI on the shadow content resolver, then return the URI's string in RESPONSE_IMAGE_PATHS. I still need to check that the sender opens the path through the content resolver and not as a File. If it uses File, the test will show it.

The image test and the scheduling test both judge success by position. The image test expects the message count to rise by exactly one and then takes the last message. The scheduling test reads the last message's body. Either check fails if the server sorts newest first, or adds another message of its own alongside the one being sent. For the image test I record the ids of the thread's messages that have attachments before the send. I then wait for a message with attachments whose id was not among them, and assert that it has one attachment with a URL under the server's /files/ path. For the scheduling test I assert that some message in thread 4003 contains " for 20 Jun, 2030 09:00 AM". I use orEmpty on the body, since a file-only message may have no body.

I am taking the conversation-list test out of this class. It waits for exactly three adapter items, lays the RecyclerView out by hand and reads rows by index. That depends on ordering and layout details that this suite does not otherwise control. Whether that coverage belongs somewhere else, or needs rewriting against the host fragment's current behaviour, still needs a look. Without it, several imports such as Typeface and TradieMessageCentreHostFragment may no longer be used and should be checked.

Other files change as well. HelpTest gets the same push-token setup. Its feedback test also fetches the pumpkin token through updatePumpkinToken and waits for it before opening FeedbackActivity, instead of relying on the page to trigger it.

The tests should pin down three things. A gallery pick given as a content URI ends up on the server as a new message with exactly one attachment served from the files endpoint. A scheduled visit puts a message carrying the chosen date into the customer's thread. The activity finishes with RESULT_OK. None of these checks should depend on where the new message sits in the list.